The image loader's status map is called drawableCache, and the key that threads and handlers pass around is called url. In fact the map holds load-status strings keyed by a data id, not drawables keyed by URLs. These misleading names should match what the values actually are, so readers stop misusing them.

Today ImageLoadThread, before loading, writes owner.helper.getStatus(url) into owner.drawableCache under the url it was given, unless that url is "-1". ImageLoadHandler then reads the same entry back and hands it to onImageLoaded. ArticleAdapter's getColorById looks up that map by dataId to pick a colour. So the "url" is really a data identifier, and the map holds status strings. The real drawables live in softCache, keyed by imageUrl. I'll rename the field to statusCache and the parameter to dataUuid throughout.

This is a pure rename. Behaviour stays the same, including the "-1" skip in both the thread and the handler. The field is public, so every reader has to move with it: ImageLoader's declaration and loadDrawable's parameter, the handler, the thread and the adapter. Other callers of drawableCache probably exist and need a search. A test should confirm that the status is written under the data id and reaches the listener, and that "-1" is still neither cached nor called back.